When a CRM request fails, either through a network error or a response that is not a success, the screens listening for the result never hear about it. They can stay stuck in a loading state. Every outcome, errors included, should notify listeners so the UI can react.

In the first request's onFailure handler, crmUtilBean is marked LOAD_ERROR and a network-error toast is shown. No broadcast goes out, though, so whatever is waiting on "notice_crm" never learns that the request ended. The clue-config update path has the same gap. Inside the success-check branch it sets the request type (LOAD_ERROR in one sub-case) and broadcasts under CRM_UPDATE_CLUE_CONFIC. When that outer condition fails, nothing is sent at all.

I'll fix each spot where it sits, not restructure the callbacks. In onFailure I put the bean into the intent under "notice_crm" and send it with BroadcastUtils.sendBrodcast before the toast. For the clue-config path I add an else branch that sets LOAD_ERROR and broadcasts under the same CRM_UPDATE_CLUE_CONFIC key. I could hoist a single broadcast after the if/else, but keeping it explicit per branch matches the surrounding style. A test should check that both the network-failure and non-success responses deliver a broadcast carrying LOAD_ERROR. Receivers probably need a look to confirm they handle that type.